The popup menu helper base class still refers to in-project menu types: a builder that exposes its items list as a field, a submenu type named Ct0, and an adapter that exposes its menu as a field. The rest of the app is moving onto the AndroidX appcompat and RecyclerView classes. This class should work with androidx.appcompat's MenuBuilder, SubMenuBuilder and MenuAdapter so it builds against the library and stays consistent with the rest of the project. What it does at runtime should not change.

MenuPopup has three spots that reach into project-local types. hasVisibleIcons counts items by reading menu.items.size() directly. The presenter callbacks onSubMenuSelected and onSubMenuChanged take a Ct0 parameter, which is an unclear name. onItemClick unwraps a HeaderViewListAdapter to get a MenuAdapter and then calls performItemAction through menuAdapter.menu. Once the class imports androidx.appcompat.view.menu.MenuBuilder, SubMenuBuilder and MenuAdapter, those fields are no longer reachable, so I have to go through the public API instead. That means menu.size() for the count and menuAdapter.getAdapterMenu() for the menu. The callback signatures take SubMenuBuilder.

I keep everything else as it is. The icon check still requires an item to be visible and to have a non-null icon. Both submenu callbacks still return false. The performItemAction flag stays 4 for NestedMenuPopup and 0 for every other popup. The HeaderViewListAdapter unwrap stays too, because a header-wrapped adapter would otherwise fail the cast. The alternative would be to add accessors to the old local classes. I don't do that, because other files in this effort are already switching to RecyclerView.ItemDecoration and the library adapters, and keeping parallel types alive would only leave two menu models.

Other things still need a look. The PresenterCallback interface this class implements has to declare the same SubMenuBuilder signatures, or the @Override annotations will fail. Any leftover uses of Ct0 and the old MenuAdapter.menu field elsewhere need checking. For tests, I want to pin down three behaviours: hasVisibleIcons returns true only when an item is both visible and has an icon; a click on a header-wrapped adapter reaches the right menu; and the flag passed is 4 for NestedMenuPopup and 0 for other popups.